The publish forms have two problems. When a member submits a change to a store and the server refuses it, for example with "无权修改此信息" because the store belongs to someone else, the form shows the message and then closes anyway, so the edits are lost. The forms also leave their handlers registered in the shared manager after they close. A later screen can then send messages to a destroyed activity. A refused submission should keep the form open with its contents intact. Closing any of the store, job or resume forms should leave none of their handler keys registered.

Today, when AddStore gets a reply to its submit, it parses the reply into a BaseBean. If parsing succeeds, it toasts baseBean.getInfo() and calls finish(). The comment there admits that the state is never checked. So a rejection from the server looks just like a success, except for the toast text, and the user loses the form. The fix is to finish only when getState() is 0, the value the server uses for an accepted store. The info message is still toasted whenever the reply parses, so a refused member sees why. The dialog still closes whatever the reply, so nothing is left hanging.

The handler leak comes from how MG works. MG keys handlers by shared strings, and each form removes only some of the keys it registers. AddStore removes only "allPicPathMsg", although it also registers "ClassBean" and "latLng". AddResumeFull and AddResumePart each remove their office key but leave "allPicPathMsg" behind. AddJobFull and AddJobPart have no onDestroy at all. I could make registration scoped to each activity instead, but every form already follows the pattern of removing its own keys in onDestroy. So I will complete that pattern. AddJobFull will drop "updateOffice" and "selectWelfare", and AddJobPart will drop "updatePartOffice". The remove calls go before super.onDestroy(), matching the existing code. The comments that describe the partial removal need updating too.

For the tests, the store modify flow should log in as a different member and press submit. It should then wait for the refusal toast and assert that the activity is not finishing. After that it logs back in as the owner and completes the submission as before. A separate test should build and destroy each of the five forms in turn. It then asserts that app.getHandler returns null for every key they use. This also covers the case where one form removes a key that another registered, because destroying in sequence must leave none of those keys registered.